The constructor of RechargeStoreClickListener takes parameters with meaningless names like function02, function03, i and i2. That makes it hard to tell which callback or int goes where at call sites and during review. The parameters should carry names that say what each argument is.

Right now the constructor takes two Function0 arguments and two ints under opaque names and copies them into the fields beforeClick, shouldBlock, source and rechargeScene. The pairs are easy to swap: both callbacks share a type, and so do both ints. Nothing about function02 or i2 tells a caller or reviewer which slot is which. The fields already have good names, so the simplest fix is to give each parameter the name of the field it fills. I'm doing the same for several other constructors that take Function0 or int arguments. Adding javadoc or wrapper types would be heavier and is not needed for a pure naming fix.

Parameter order, types and assignments stay exactly as they are. storeBottomView, fragmentActivity and fragmentManager keep their names. Because only parameter names change, the signature is identical and no callers need updating, so behaviour does not change. The class already has fields with these names, so `this.` qualification must stay on those assignments to avoid a self-assignment. No new test is needed. Existing tests and a compile should confirm nothing moved.